The adapters, pager listeners and similar callbacks across the bus module take a bare `i` (or `s`) as their parameter, so readers cannot tell whether it is a position, a state or a filter type. Give those parameters names that describe what they hold. Behaviour must not change.

In TimeFilterAdapter, `getItem(int i)` and `getItemId(int i)` check `PatchDispatcher.getPatch(411, n)`. If a patch is present, they forward the argument boxed in an `Object[]`. Otherwise `getItem` returns `items.get(i)`, and `getItemId` returns the index itself as the id, with a comment that ids shift after `removeItem`. The parameter is the adapter position, the same meaning it has in BaseAdapter. So I rename it to `position` in the signature, in the dispatch array and in the return expressions. All three uses have to change together, or the code won't compile.

This is a rename only. The patch ids (411, 2 and 411, 3), the dispatch indices, the boxing and the position-as-id behaviour all stay exactly as they are. A Java parameter name is not part of the method's identity, so callers and any dispatched patch are unaffected, because they see only the array contents.

The sibling adapters and listeners get the same treatment so naming is consistent: `position` for items and pages, `state` for scroll state, `filterType` for `switchFilterTab`, `text` for `setDepartText`. A test would only need to confirm that `getItem` and `getItemId` still return the item at a position and the position itself, with and without a patch installed.